The tyre alarm settings screen misbehaves in several ways. Typing something that is not a whole number, such as a letter O in place of a zero, crashes the screen instead of showing the usual "out of range" message. When the camera cannot be reached, the progress spinner never goes away and the user gets no feedback at all. When several limits are saved together, the result depends only on the last reply, so a rejected setting can be reported as a success. And a reply that arrives after the user leaves the screen still tries to pop up a dialog. All of these should give honest, visible results.

Right now each of the three limit fields is read with Integer.parseInt and the result is checked only for range and, for the pressures, steps of 10. Any text that is not an int, including digits mixed with letters or a number too large for an int, throws NumberFormatException out of the click handler. The range checks already have the right user-facing messages (enter_temp_up_limit_wrong, enter_kpa_up_limit_wrong, enter_kpa_low_limit_wrong), so the least surprising fix is to catch the exception and treat the value as -1. That falls below every lower bound (50, 270, 170), so the existing message appears and nothing is sent. I prefer this to a separate "not a number" message because the user's remedy is the same: type a valid value in range.

The result handling is the bigger issue. requestCount is reset and incremented once per write that is sent, and onSucceed counts down for REQUEST_TEMP_UPPER, REQUEST_KPA_UPPER and REQUEST_KPA_LOWER. It only decides success from the last reply's body containing "<Status>0</Status>", so if the temperature write is refused but the pressure write succeeds, the screen says the setting succeeded. I'll keep a settingFailed field, reset it alongside requestCount at the start of each submission, and set it whenever a write reply lacks that status. When the count reaches zero, success is shown only if nothing failed.

onFailed is empty today, so a transport failure never counts down, the progress dialog stays up forever, and no message appears. I'll fill it in. For 8056, which is the read that happens when the screen opens, a failure should dismiss the progress dialog and show Lidconnection_failed without touching requestCount. For any other what, which here means one of the writes, I mark settingFailed, count down, and when the count reaches zero I dismiss the progress dialog and show alarm_setting_fail. Going through requestCount instead of reporting on the first failure keeps to one result dialog per submission even when several writes fail.

showDialog is also called from network callbacks that can run after the user has backed out. It already guards the dismiss of the old dialog with isFinishing, but it still builds and shows a new one. I'll return early when the activity is finishing, so a late reply does nothing visible. The other tyre screens have the same empty onFailed and the same risk of showing dialogs late, so they probably need matching handling, each with its own messages.

Edge cases to keep in mind: an empty field still means "don't send", because the parse only runs inside the non-empty branch. A value that overflows int now produces the range message rather than a crash. Mixed outcomes, where one write fails over the network and another succeeds or is refused, must all end with one fail dialog and the spinner gone.

Tests should cover input such as "7O", "3OO" and "2OO" in each field, each producing its field's range message. They should cover a submission of two writes where the first is refused and the last succeeds, which must report failure and never success. With the camera stopped, opening the screen should show Lidconnection_failed and leave no spinner, and saving should then show alarm_setting_fail and also leave no spinner. Finally, a submission followed by finishing the activity must not show a success dialog when the reply comes in.